Aborting a running job from the job queue pages has no effect on jobs built on the framework's process base class: the job keeps running. Such jobs should stop when aborted, show as aborted, and free their queue slot so held queues can carry on.

BProcess already implements Runnable and JadeJobProgressProvider, so the job server can run it and read its progress. It does not declare the job library's abortable contract, so the server probably does not treat it as something it can abort. The static statNbKilled counter suggests BProcess already has some kill handling. I expect that an existing method already fits what JadeJobAbortable asks for, so adding the interface to the class declaration should be enough. I still need to check that signature, and if it differs, add a method that calls the existing stop logic. Making every subclass implement the interface on its own would repeat this wiring in many places.

A test should cover the whole path through the FX queue pages. Hold the "inter" queue and submit the test job. Hold the job, then release it and the queue, and wait until it is running. Abort it and wait for its state to read aborted and for "En cours: 0". Then remove the job and check that it is gone from the list.